Several document visitors, the typesetter among them, still declare and construct their field-walking helper as the old `RtfTextWriter` type. The project is moving all of them to one replacement helper type, and every holder needs to agree on it. Otherwise the visitors cannot share the helper through `FieldVisitor`, and the build breaks.

Right now `Typesetter` keeps a public `writer` field typed as `RtfTextWriter`. During setup it builds that field with `this`, `state.listener` and the depth argument 1. The same helper type shows up elsewhere: `FieldVisitor`'s `dispatcher` field and its constructor parameter, `FormFieldRenderer`'s constructor, `FontEmbedder` and `ContentRunHandler`. I'm switching all of them to the replacement type together. Java has no type alias, and `FieldVisitor` accepts only a single helper type. So if I kept the old class and moved only some callers, the visitors would end up split across incompatible types.

In `Typesetter` only the field type and the constructor call change. The arguments stay `this`, `state.listener` and 1. In `FontEmbedder` and `ContentRunHandler` the second argument becomes `document.environment.compatibility`. That makes me want to confirm that `state.listener` still fits the replacement's constructor signature and gives the helper what it expects. A test should check that a typesetting pass still creates its writer and walks fields the same way as before.